The screen for checking transport photos handles its Handler messages by comparing raw integers: 111 hides the progress dialog and 101 means the download URL for a file has come back. Other screens reply to the same file-URL task with the same bare 101. Nothing ties these numbers to the code that sends them, so a reader cannot tell what each means, and a changed value would break screens silently. The message codes should be named, shared values, and the screen's behaviour should stay exactly as it is.

In CheckTransportPicActivity, one handler has a switch with a `case 111` that calls Helper.hideProgress on the progress dialog. The getUrlHandler callback checks `msg.what == 101`, then takes the ArrayList<FileBean> from msg.obj and uses only its first entry. Both numbers are magic values that have to match whatever GetDownFileUrlTask and the waybill tasks send. Several other screens in the project repeat the same literal 101. That duplication is the real problem, because the value lives in many places with no single owner.

I will switch the comparisons to named constants that live with the code producing the messages. The file-URL reply becomes FileUpLoadConst.MSG_GETFILEURL_SUCCESS from the upload transfer package. The stop-progress code becomes WaybillConst.MSG_STOP_PROGRESS in the waybill package. A single app-wide constants class would also work, but codes grouped by the feature that owns them are easier to find from both the sending and receiving side. I still need to confirm that each constant holds exactly the old literal (101 and 111). Otherwise the case labels would quietly stop matching. MSG_STOP_PROGRESS must also be a compile-time constant, or it cannot be used as a switch label.

The same replacement has to happen in the other screens that check 101 (home, profile, staff edit, complaint result) and in the upload service. The senders in the tasks should probably use the same constants too, which still needs a look. A useful test posts messages with these codes to the handlers and checks that the dialog hides and the first FileBean is picked up as before.